The rewards error-toast coroutine is typed against an unclear state class `a0` and implements a raw `Function2`. Its dependencies are hard to read and don't match the rest of the codebase. It should use Compose's `MutableState` and a parameterized `Function2` like the other effect lambdas.

Right now RewardsErrorToast holds its uiState as `runtime.state.a0`, and the constructor takes that same type. The class implements the raw `Function2`. The body only reads uiState, shows the notice as a toast and clears it through the view model. The only thing that matters about the field is that it is a readable state holder, and the name `a0` says nothing about that. The sibling effect classes such as ShowRewardsErrorToast, ConditionalFlagLambda and RefreshLambda are being moved to `androidx.compose.runtime.MutableState` and `Function2<Object, Object, Object>`. I'm doing the same here so the rewards package reads the same way throughout.

This is a type-only change, and behaviour stays as it is. The callers that build RewardsErrorToast now have to pass a `MutableState`. The screen content is also moving its flags to `MutableState`, but the call sites still need a check. I'm keeping the generic arguments as Object to match how the sibling invoke methods cast their arguments. A test should confirm that a non-null notice shows one toast and calls clearNotice, and that a null notice does neither.